Our view holders and view helpers guard against nulls through a helper class named `b.d.b.k`. Its methods are called only `a` and `b`, so readers cannot tell which check is meant: checking a looked-up view, checking a constructor or `bind` argument, or reporting an uninitialized property. The feature-card view holder depends on this helper everywhere it looks up views or receives its inflater and parent. We want these checks to use the standard, self-describing Kotlin runtime null-check calls. Behaviour and error messages should stay as they are, and the code should become readable and maintainable.

Right now `FeatureCardViewHolder` relies on `b.d.b.k` in two roles. `k.a(value, "name")` follows each `findViewById` in the constructor and each read of `this.itemView` in the bind method. `k.b(value, "name")` guards the `inflater` and `parent` constructor parameters. The class name and the single-letter method names are unclear. I can only infer what each call does from where it sits. That inference gets harder because `k.b` is overloaded. `PersonalFragment` calls `k.b("viewPager")` with one argument after a null test on a field, which is plainly an uninitialized-property report, not a parameter check.

The fix that matches the code's own intent is to call `kotlin.jvm.internal.Intrinsics` directly. Each call site already says which check it needs. Looked-up views and `itemView` reads become `checkExpressionValueIsNotNull`. Constructor arguments become `checkParameterIsNotNull`. The one-argument `k.b` in the fragment becomes `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath, because `LoadingRetryView` imports `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So I'm not adding a dependency.

One alternative is to keep `b.d.b.k` and rename its methods to something descriptive. That still leaves a private wrapper around behaviour the Kotlin runtime already provides. Another is to drop the checks entirely and let a null surface later as a crash at the first `setText` or `setOnClickListener`. That changes when and how failures appear. It also throws away the message strings, which name the exact lookup, such as "itemView.findViewById(R.…atureCardItem_playButton)". Mapping one-to-one onto the standard calls keeps the checks in the same places, with the same message text, in the same order.

Edge cases are mostly about keeping things identical. Every message string stays byte-for-byte the same, including the truncated forms with the ellipsis. I shouldn't tidy them. In `FeatureCardViewHolder` the checks on `itemView`, `view` and `cardView` inside bind stay in place even though they look redundant, because they sit before the context and content-description work. Some call sites in other files pass `(Object) view`. The `Intrinsics` methods take `Object`, so the cast can be dropped without changing overload resolution. I also need to confirm that each `k.a` really maps to the expression check and each two-argument `k.b` to the parameter check. The exception type and message format a crash produces would then come from the Kotlin runtime. Any crash-reporting rules that key on them probably need a look.

This isn't confined to this file. `SongCountHolder`, `TrackViewHolder`, `LoadingRetryView` and `PersonalFragment` use the same helper, and further files probably do too. I'll search the whole project for `import b.d.b.k` and for bare `k.a(` and `k.b(` calls, and convert every one. Once nothing references the helper, it can likely be removed. I'll check that before deleting it.

A test should pin down that behaviour is unchanged. Building a `FeatureCardViewHolder` from the real layout should succeed, and binding a `PlaylistInfo` should still set the content descriptions and the update-time text. Passing a null `inflater` or `parent` should fail immediately, with a message naming that parameter. A layout missing one of the ids, for example `featureCardItem_playButton`, should fail with the matching "itemView.findViewById(…)" message, not later with an unrelated null dereference. A similar check on `SongCountHolder.bind` with null data keeps the parameter path covered.